Pasting OS2200 elements is unreliable in several ways. Error, conflict and replace dialogs open on throwaway parentless shells, or on a shell that may create a fresh Display when called off the UI thread, so they can appear detached or behind the workbench, or fail outright. When a paste spans several elements, project links are re-added once per iteration instead of once at the end. Temp-file paths can be malformed when the temp directory has no trailing separator. With control-character replacement enabled, copied bytes other than NUL can be altered. Paste should behave predictably and preserve file content exactly.

The paste code currently builds its dialogs on shells of its own. Some call sites pass a brand new parentless Shell to MessageDialog.openError, OS2200FileNameConflictDialog and ReplacePasteDialog. Others use a private static getShell() that takes Display.getCurrent(), creates a new Display when there is none, and wraps its active shell in a new Shell. A second Display on a worker thread is wrong in SWT, and the extra shells are never disposed. Several of these calls already run inside Display.syncExec. For those I can take the workbench display's active shell, PlatformUI.getWorkbench().getDisplay().getActiveShell(), so the dialog gets a proper parent and no orphan Shell is left behind.

A few places are not wrapped that way: errormsg and the "could not copy" information message in the temp-file branch. Those I wrap in syncExec. errormsg's msg parameter is captured through a final local, and dFile is already final. Once every caller is gone, getShell() and the SWT import go too. The other openInformation further down that I'm repointing at the active shell: I'm not sure which thread it runs on. It needs a check, and if it can run off the UI thread it should get the same syncExec treatment. The active shell may also be null if no window has focus. In that case MessageDialog still opens, just without a parent, which is no worse than today.

The link-adding loop has the addLinks call inside the for loop that builds uniqueEsoList. As a result OS2200ProjectUpdate.addLinks runs on every iteration with a growing list, so earlier entries get linked repeatedly. Moving the check and the call after the loop runs addLinks once with the fully deduplicated list. The non-empty guard stays the same.

In the temp copy, the destination is built by concatenating tempDir with pcFile. java.io.tmpdir has no guaranteed trailing separator, so the path can come out as something like "/tmpfoo". Building the File with the two-argument constructor and passing dFile.getPath() into fileCopy fixes that. It also means dFile and the copy target are the same path, which openTempFile depends on.

The control-character replacement decodes each buffer as UTF-8 and re-encodes it with the platform default charset. A chunk boundary can split a multibyte sequence, invalid sequences turn into replacement characters, and the default charset may differ from UTF-8. So bytes other than NUL can change. Switching both the decode and the encode to ISO-8859-1 gives a one-to-one byte-to-char mapping, and only the \x00 matches get rewritten. I'll update the nearby comment to say so. One caveat: if the configured ControlChar is outside Latin-1, getBytes will turn it into '?'. That seems acceptable for a single control character, but it is worth checking what values users can configure.

For tests: a file containing high bytes and invalid UTF-8, with NULs spread across buffer boundaries, should paste byte-identical except for the NUL replacements. A temp directory without a trailing separator should still produce a file inside that directory. A multi-element paste should call addLinks once with the unique list. Driving the error and conflict paths from a background job should show dialogs parented to the workbench window, with no new Display created.